The rules screen loads its rules through the data manager's getRules call and uses schedulers with unclear names. It should fetch the service rules through the app's API client. Work should run on the IO scheduler and results should arrive on the Android main thread, so the screen's handlers can update views safely.

Today the rules activity shows loading, then builds its request from presenter.dataManager.apiService.getRules(). It subscribes on d.a.d0.a_2.a() and observes on d.a.w.a.a_2.a(). The purpose of those two scheduler calls is unclear from the code. The subscription goes to ProductListHandler and ProductListErrorHandler and is registered through presenter.addDisposable. PresenterBase is moving to io.reactivex's CompositeDisposable and Disposable. The network layer now has an ApiClient that exposes apiService. So this screen should call presenter.api.apiService.getServiceRules() and use Schedulers.io() and AndroidSchedulers.mainThread() explicitly.

I keep the handlers and the addDisposable registration as they are. I also keep the threading inline rather than depending on ApiClient's private io helper. Other things still need a look: the presenter needs an api field of the right type, and ApiService needs to declare getServiceRules with a return type that ProductListHandler accepts. A test should check that results reach the handler on the main thread, that errors go to the error handler, and that the disposable is added to the presenter.